The chapter-wise report adapter always starts with an empty chapter list, and callers have no way to hand it chapters afterwards. The report screen therefore cannot show any chapter scores. It should be possible to supply the chapters and have the list redraw.

Today ChapterWiseReportAdapter's constructor sets `chapters` to a new empty ArrayList. Nothing else visible here writes to that field. So the item count stays 0, and the one-based sequence numbers and scores described in the class comment never appear. The fix is a public setter that takes a List of ChallengeChapter, assigns it to the field and calls notifyDataSetChanged so the RecyclerView rebinds. I prefer that to a constructor argument because the data probably arrives after the adapter is attached. I also keep the reference the caller passes in rather than copying into the existing list. That keeps it simple, but the caller's later mutations will show through.

Passing null would break getItemCount if it reads the list size. That path still needs a look, or the setter should guard against it. The class comment should now name setChapters as the way chapters arrive. The callers that build this adapter probably still have to call the setter once the report data loads. A test should check that the count is 0 before the call, that it equals the list size after, and that the first item shows sequence number 1.